The menu's destination handler still works with the old Home/Dilemma states, but the menu view model now sends drawer destinations: the dilemma list and the trash. Picking the trash in the drawer should open the trash, and picking the list should show home.

Right now OpenDestinationAction collects `vm.dilemmaEvents.flow` through StateChangeFilter. It matches on `DilemmaState.Home` and `DilemmaState.Dilemma`, which lead to `showHome()` and `showDilemma()`. MenuVm now declares `dilemmaEvents` as a ViewAction of `MenuDestination` and exposes its stream as `actionFlow`. `DilemmaState` is now the state of a dilemma record (ACTIVE, DELETED), not a menu state. So this action no longer fits either its source or its meaning. I switch it to collect `actionFlow`, with `VALSATRO` going to `showHome()` and `TRASH` going to `showTrash()`. `showTrash()` on the navigator still needs a look to confirm it exists.

I keep the order of storing the state in `dilemmaState` before navigating, so a repeated event is dropped by the filter. The `when` stays exhaustive over the two enum values. There is one edge case: MenuVm seeds the state with VALSATRO, so a first VALSATRO event is probably filtered out and causes no navigation. Tests should check that TRASH calls `showTrash` exactly once, that a repeated TRASH is ignored, and that going from TRASH back to VALSATRO shows home.